UploadIntentHandler no longer compiles against the updated device registry. The way it reads the device admin policy to set the data-upload interval relies on registry accessors that have been renamed. The handler should pick up the admin policy through the current API, so upload scheduling keeps its existing behaviour.

Right now the handler asks the device registry for getDeviceStatus(), and if that is non-null it calls getAdminPolicy() on it and stores the result in a DeviceAdminPolicy local. The registry API around it has been reshaped. The status object now comes from getPrimaryState(), the policy from getDeviceAdminPolicy(), and the type that accessor returns is DeviceStatus. So the import, the local's type and both calls in the null guard have to follow. That includes the registry lookup, which I am still repeating twice rather than caching. The local keeps the name adminPolicy.

I am keeping the logic the same. I am not restructuring how the interval is chosen. The null guard on the primary state stays in place. newDataCollectionFrequencyInMillis still starts at -1, which means no admin policy was found and the UPDATE_PLC interval is kept. Other code that reads DeviceAdminPolicy through the old accessors probably needs the same update, and I should search for it. A test should confirm two things. When the primary state is null, the policy interval is used unchanged. When it is present, the admin policy is read from it.